On the admin tuck shop student history screen, pulling to refresh leaves the refresh spinner running forever. This happens when the device is offline, and also after a reload finishes. The spinner should stop once the reload completes or when there is no connection, so users aren't misled into thinking work is still going on.

Right now `onRefresh` calls `loadjson("", false)` only when `CommonInternetChecker.isOnline(context)` is true. When offline it does nothing, so the `swipeRefreshLayout` indicator stays on, as the method's own comment admits. In the online path, the enqueue callback's `onResponse` dismisses the progress dialog but never calls `setRefreshing(false)` on the swipe layout. So the pull indicator probably keeps spinning after data arrives too. I'll add an offline else branch that clears the indicator, and I'll clear it at the top of `onResponse` next to the dialog dismissal, so both the success and error-body paths are covered. I'll also update the Javadoc to match.

One edge I still need to check is `onFailure`. If it doesn't clear the indicator, a network failure would leave it spinning, so it probably needs the same call. The swipe layout field also has to be initialised before `loadjson` runs on first load. A test should pull to refresh offline and confirm `isRefreshing()` is false. It should then confirm the same after a successful response.